In ChannelHolder, the loyalty identifier check still goes through the TextChecks.isBlank helper. The rest of the code tests strings directly, so this spot should do the same. Behaviour must stay as it is: an expired entry or a blank identifier still ends with a false result before any request is built.

Right now the loyalty branch reads the identifier from store.identifierPref and the expiry from store.expiryPref. It returns SuccessOutcome(false) if the current time is past the expiry or if TextChecks.isBlank(identifier) is true. Only after that does it build a LoyaltyIdentifierRequest. I want to replace the helper call with the standard Kotlin identifier.isBlank(). That keeps the same meaning, and this line no longer depends on TextChecks.

There are two edge cases. First, the member call is only safe if identifier is non-null, so I need to confirm the preference's getValue returns a non-null String. If it can return null, isNullOrBlank would be the right call. Second, whitespace-only values must still count as blank, which the Kotlin isBlank does. The same edit adds a ConfigFlag import alias for unnamed.RemoteFlag, probably for use elsewhere in the file.

A test should pin down that an empty identifier, a whitespace-only identifier, and an expired entry each return false, and that a valid identifier reaches the request.